CallableSource.subscribe copies its emitter parameter into a redundant local, createEmitter, and then uses both names for the same object. That makes the cancellation checks harder to read. The method should use one name throughout and behave exactly as it does now.

Right now subscribe assigns emitter to createEmitter. The cancellation checks and the onError call go through createEmitter, while onNext and onComplete go through emitter. Both names point to the same FlowableEmitter, so the split has no meaning and only makes a reader wonder whether two emitters are involved. I'll drop the local and reference the parameter directly everywhere. I'm not adding a helper or restructuring the try/catch. The flow stays as it is: check isCancelled before invoking the callable, check it again before emitting the value and completing, and check it before forwarding a throwable to onError. This fits the same cleanup of redundant locals I'm making in ConnectivityUseCase, AdInfoImpl and BaseAdAdapter.

Nothing outside this method should need changes. Tests should pin the existing behaviour. If the emitter is already cancelled, the callable is never invoked. A successful value produces onNext followed by onComplete. A thrown exception reaches onError. Cancellation during the call suppresses both the emission and the error.